Several models expose their properties with a redundant "Value" suffix, such as titleValue, subTitleValue, leftButtonValue, resultIconValue and closeButtonValue. This clutters the UI code that reads them. The properties should use plain names like title, subTitle, leftButton, resultIcon and closeButton, and every screen and dialog that reads them should be updated without any change in behaviour.

The exit confirmation screen builds its dialog from mConfirmationAlert. It reads titleValue for the title and subTitleValue for the item. It reads leftButtonValue and rightButtonValue for the button labels, upper-cased with the default locale. Every one of these is force-unwrapped with !!. The same suffix shows up in other places: the rating recommendation detail dialog reads titleValue and detailTextValue, and the downgrade status final screens (the fragment and the Compose version) read resultIconValue, buttonResultValue, retryButtonValue, closeButtonValue, titleValue and subtitleValue. The suffix tells the reader nothing, and the naming across models is inconsistent.

The properties are probably renamed in their model classes. That makes this a mechanical rename at each call site. I keep the !! unwraps, the uppercase(Locale.getDefault()) calls, the dismiss handlers and DismissDialogAction exactly as they are. I do not try to make the nullability safer here, because that would change behaviour in the same step. Every reader of the old names has to move together, or the build breaks. The compiler will catch any reader I miss, and a search for the remaining "Value" accessors is still worth doing. Tests should confirm that the dialog still shows the same title, subtitle and upper-cased button labels. They should also confirm that the downgrade screen still shows or hides its retry button according to resultIcon.